The call screen and its tests need to read whether the user is premium and how many call seconds are used. Today these only exist under the store's older call-limit names. Clearer names are wanted that read and write the same stored values, with nothing moved or duplicated.

PreferenceStore already holds the two call-limit preferences as premium and totalCallDuration, a Boolean and a Long. The newer call code thinks of them as "is the user premium" and "seconds of calling used". I don't want a second Preference with its own key, because two keys would drift apart and existing saved values would be lost. The constructor already aliases one preference under two names, domain = sipDomain, so I follow that pattern: isPremium and usedCallSeconds become final fields that point at the very same Preference objects.

The one ordering risk is that premium and totalCallDuration must be assigned earlier in the constructor than the new aliases. Java rejects reading a blank final before it is set, so this probably only needs a check. The types must match too: Boolean for isPremium and Long for usedCallSeconds. A test should pin down that each alias is the same instance as the older field. It should also check that a value set through one name reads back through the other.